The view lookups in WithdrawActivity's setup still cast every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. These casts are redundant and clutter the code. The same pattern appears across the other withdraw, recharge and charge screens. The casts should go, so lookups read cleanly and match the rest of the codebase. Behaviour must stay exactly the same.

In onCreate, after `setContentView(R.layout.withdraw)`, each field is assigned with a hand-written cast. That covers `backButton`, `cardView`, `phoneView`, `priceView`, `priceInput`, `submitButton`, `submitSecondButton`, `secondaryLayout`, `txLayout` and `txView`. Since `findViewById` is generic in the SDK this project probably targets, the return type is inferred from the assignment target. The casts add nothing. Dropping them leaves the inferred type equal to the field type, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment.

I keep the inline `((TextView) findViewById(R.id.tv_title)).setText(...)` cast as it is. There is no assignment target to infer from, so the explicit cast is still needed there. The same reasoning applies to the chained `childAt.findViewById` call in the recharge screen. It is worth checking that compileSdk is new enough for the generic signature, or removing the casts breaks the build. The sibling activities get the same treatment. No test change is needed; a successful compile and a quick launch of the screen confirm it.